The binding class for the "other brand" section does not build against the androidx data binding library. It calls and overrides the library through names that do not exist there, and it takes its title view id from Stetho's R class instead of the app's own resources. The goal is a class that compiles against the real ViewDataBinding API, looks up every view id in the app's R class, and keeps the current behaviour: the title and the brand list are mapped to the same slots, and the section binds nothing. It should match the sibling binding classes being fixed the same way.

The class is meant to be a plain generated-style ViewDataBinding. It maps the title and the list into slots 1 and 2 of a three-slot array, hands the OtherBrandView to SingleViewBinding, tags the root view with itself, and tracks a single dirty flag. All of that logic is right. The problem is the vocabulary. The component type is c_2, the mapping call is w0, and the overrides are n0, s0, u0 and x0. z0 is called to request a rebind. What these names are meant to be is unclear, and none of them match androidx.databinding. So the overrides do not override anything, the abstract methods stay unimplemented, and the ids come from R.id_2 on com.facebook.stetho.R and from R.ResourceIds. Neither is a real resource class.

The fix is to use the library's own names. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The R import moves to jp.co.syvarel.app.gusto.R, and every id goes through R.id. I could keep a thin adapter layer that forwards the odd names to the real ones, but that only hides the mismatch and leaves the overrides unchecked. Renaming keeps @Override honest, so the compiler catches any signature drift. StoreCouponBinding and CouponItemBinding need the same treatment in parallel, including notifyPropertyChanged in the store binding's setters.

One subtle point is onFieldChange. The current x0 takes the Object first and the int second. The library's signature takes the local field id first, then the object, then the field id. Renaming alone is not enough, and the parameters have to be reordered or the method still will not override. Another point is setVariable, which ViewDataBinding requires. This layout has no variables, so it should return false for any id. That differs from CouponItemBinding, which dispatches ids 2, 3, 5 and 7 to its setters. The slot indices must stay 1 for the title and 2 for the list, because the constructor casts depend on them. The array size stays 3.

A test should inflate the layout and construct the binding. It should then check three things. The view's dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executePendingBindings. The list passed to the parent is the OtherBrandView. It should also assert that setVariable returns false for an arbitrary id, and that a successful compile proves every override really matches the library.